Two broker flows have no test coverage, and one of them crashes. When no broker has been chosen yet, opening the lucky-number notice screen sends a request that cannot be answered. The screen then throws instead of telling the user anything. It should show the usual unstable-network toast ("当前网络不稳定") and stay open. Separately, nothing checks the normal way into the native broker. When a buy offers a broker choice, the native broker (演示证券) should appear in the list, and picking it should open that broker's login, bound for the order page. Both behaviours need tests.

In the lucky-number screen's result handling, BrokerLuckyInformActivity handles the failure branch by hiding footerView and then calling BrokerToastTool.showToast(basicData.getErrorInfo()). That call assumes basicData is never null. With no broker chosen, the trade URL is probably empty, so the answer does not parse and basicData comes back null. Dereferencing it is the crash. My reading is that handleErrorNo has already shown the network toast for an unparseable answer, so the right fix is to skip the error-info toast when basicData is null. I will keep footerView hidden either way. I considered substituting a generic message, but that would show a second toast on top of the one already shown. I still want a look at handleErrorNo to confirm it runs on this path and that the text it shows contains "当前网络不稳定".

To reproduce this in a test, I set com.tordevik.trade.network.BrokerNetwork.TRADE_URL to an empty string and build BrokerLuckyInformActivity with a plain intent. Then I wait for the toast text to contain "当前网络不稳定", passing toast() as the assertion message so a failure shows what appeared instead. The test pins down that the request fails cleanly and that the user sees the network notice rather than an exception.

For the way in by use, I build an ActivityRequestContext for a buy: type 1, boo true, nextType 2, code 000001, name 平安银行. I pass it as "initRequest" to BrokerSelectActivity. The broker list loads asynchronously into a PullToRefreshListView, so I wait until a row showing 演示证券 exists. Finding that row needs a recursive text search over each child's view tree, because the row layout's ids are not something I want to depend on. After clicking the row, the next started activity must be BrokerLoginActivity, its "broker" extra must carry broker ID "3", and its "nextType" extra must be 2, so the login goes on to the order page.

One edge case: rowOf only looks at laid-out children, so the native broker has to land among the visible rows. If the list grows, this may need revisiting. The test also changes the static TRADE_URL. Other tests in the class may depend on that value, so it probably needs restoring or resetting in setup.